Every time the InMobi advertising-ID lookup runs, it starts a new single-thread executor and never shuts it down. Each call can leave a worker thread and executor behind. The lookup should still run off the main thread, but its executor should be released once the task finishes.

Right now InmobiHelper creates an executor with Executors.newSingleThreadExecutor() and hands it the lookup through execute. It does this because getAdvertisingIdInfo blocks and can't run on the main thread. The task wraps the AdvertisingIdClient call and the upload in a try/catch. The executor itself is never kept in a variable, so nothing can ever call shutdown on it. An executor that is never shut down may keep its worker thread alive after the task ends. The Java Supports.inmobiDataUpload has the same pattern, so I'm fixing both the same way.

My fix is to hold the executor in a local, call execute, and then call shutdown right after. shutdown doesn't cancel work that is already submitted. The lookup still runs to completion, and the thread can end afterward. I'm not switching to shutdownNow or adding awaitTermination. The first could interrupt the blocking lookup, and the second would block the caller, which is the main thread. A shared long-lived executor would also work, but it adds state to the object just for an occasional call. A test should check that the executor reports isShutdown after the call and that the submitted task still runs.